The shared player settings class has static fields whose names say nothing about what they hold. `screenHeight` is really the "user paused" flag, `videoWidth` marks the lock state, `seekPosition` tracks whether the controls are shown, `screenWidth` and `duration` choose the reduced-height layout, and `subtitleName`/`subtitlePath` hold the folder (bucket) name and the video path. Anyone reading the player or the video list is misled into thinking these are dimensions, positions or subtitle data. The fields should be named for what they actually mean. Player behaviour must not change, and callers and tests should keep working.

The player reads and writes a handful of static ints and strings on PlayerConfig, and most of them are named for something they are not. In the play/pause handler and the tools dialog, `screenHeight` is set to 1 to mark a user pause and back to 0 on resume. The once-a-second `onEverySecond` ticker then reads it to decide whether to rewind to 0 and restart. `videoWidth` is set to 55 by the lock listener and to 0 by the unlock listener, and the touch handler skips toggling the bars while it equals 55. `seekPosition` flips between 0 and 1 to pick slide-up or slide-down animations. `screenWidth` decides in `updateVideoSize` whether to shrink the height by a fixed 500 px. `duration` is only read to choose the value of `screenWidth` under the "Normal" zoom choice. `subtitleName` carries the bucket chosen in VideoList into the player, and `subtitlePath` holds the current video's path before it goes to `mediaSource.setName`.

None of this is a runtime bug. It is a naming problem, and it has already led to comments that explain each field by its meaning because the name does not. The fix is to rename the fields to match their meaning. `duration` becomes `normalReducedHeight`, `videoWidth` becomes `screenLocked`, `screenWidth` becomes `reducedHeight`, `screenHeight` becomes `userPaused`, `seekPosition` becomes `controlsShown`, `subtitleName` becomes `bucketName`, and `subtitlePath` becomes `videoPath`. The existing comments then need rewording so they refer to the new names. `scaleMode`, `videoHeight`, `currentPath`, `currentName` and `appTitle` keep their names.

I am deliberately keeping this a pure rename. The code tempts a deeper cleanup: turning the 0/1 ints into booleans, replacing the 55 sentinel with a plain flag, or moving the state off static fields into the activity. Each of those changes what values are stored and compared. That is a riskier change to review, and some readers may rely on the exact values. So types, initial values and every comparison stay as they are. `screenLocked` is still compared against 55, `userPaused` and `controlsShown` still use 0 and 1, and `reducedHeight` still checks `==1`. A later change can tidy the types once the names make the intent obvious.

Since the old fields disappear, the compiler flags every stale reference, which makes the rename mechanical to finish. Beyond the player, VideoList assigns the bucket name and passes it to `queryByBucket`, so it must use `bucketName`. The VideoList and MainActivity tests assert on the bucket name and need updating too. Whatever sets `duration` (now `normalReducedHeight`) probably lives in a settings screen that I still need to look at and update. The same goes for any other reader of these fields, such as anything using `subtitlePath`.

One subtlety is that these are statics, so state persists across activity instances within the process. The rename must not change any initializer; each keeps the default it had. I also must not change where each flag is set or reset. For example, unlocking still sets `controlsShown` to 1, and video preparation still sets it to 1. The known quirk that `controlsShown` can fall out of step with the bars' actual visibility is left untouched. This change is not meant to alter behaviour.

For tests, the existing list tests should keep asserting that tapping a row stores "Camera" as the bucket name and opens the player at the right position and title. It would be worth adding checks that behaviour survives the rename. After the play/pause button pauses, `userPaused` is 1 and the ticker does not restart the video. Locking sets `screenLocked` so touches leave the bars alone, and unlocking resets it.